The expandable subcategory list in the map's side menu is wrong. After the first group, each category shows one subcategory fewer than it has, and its first subcategory is stored in the wrong slot, so an entry goes missing or is misplaced. Every category should list all of its subcategories, in order, so users can find every item on the map.

The loop over `mCursorsubcat` writes each child into `subcat` and `id_subcat` at column `j` before it checks whether the parent changed. When a new parent starts, the row is written at the column left over from the previous group, and only then are `i` and `j` reset to the new group and 0. So the first child of each later group lands at a stale column and the next child is written at column 0. `lunghezza[i]`, which `getChildrenCount` reads, then comes out one short for that group. The first group happens to work only because `i` starts at 0.

I'll do the parent-change check first and reset `i` and `j` there. Then I'll write at `j` and always increment it, so `lunghezza[i] = j` equals the real child count. This still relies on the query ordering rows by parent, and on parent ids running from 1 to the category count; I'm not changing either assumption here. The espositori menu has the same write-then-reset loop and needs the same reordering. A test should feed rows with parents 1,1,1,2,2,3 and check that the lengths are 3,2,1 and that each group's children sit at columns 0 upward.